The My Report screen can crash when a report request fails after the user has already left the screen, because the error toast is still shown. Also, when a trailing loading row is dropped from the list, the list does not refresh, so a stale row stays visible. Both should be fixed.

Today onDataErrorResponse clears isMyReportLoading and calls dismissAlertDialog, then always calls errorToast. This is a network callback, so it can arrive after the fragment is detached. At that point anything that needs a context probably fails. I'll return early when isAdded() is false, placed after the flag reset and the dialog dismissal. That way the loading state is still cleared, and the dialog cleanup runs as it does now. I'm not putting the guard inside errorToast, because other callers may have their own expectations.

In the second method, when the last item of mMyReportList has format 3L, that item is removed from the list before startMyReportWebService(false) runs. The adapter is never told about the removal, so the RecyclerView keeps showing a row that is gone, or becomes inconsistent with the data. After the removal, the new size equals the removed index, so I'll call notifyItemRemoved at that position. I'll guard it with a null check on mMyReportAdapter, since the adapter may not be set up yet.

A test should check two things. First, an error that arrives after detach produces no toast and no crash. Second, removing the trailing format-3 item updates the adapter.